Calls to DebugTracer.trace in MonitorReviewUIMgr pass the trace level as a bare number such as 2 or 4, so a reader cannot tell the severity without looking up the tracer. Each call should name its level instead, matching the other monitor and trace classes, with logging behaviour left unchanged.

Right now MonitorReviewUIMgr logs through DebugTracer.trace with literal levels. It passes 2 when strCheckType is empty in updateReviewData. It passes 4 in the catch blocks around adding a task to the table and notifying a table data change. The same cleanup is going through MonitorReviewDataMgr, MemoryDumpComponent and TraceReviewInternalFrame. Those map 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE and 4 to EXCEPTION, so here 2 becomes WARNING_TRACE and 4 becomes EXCEPTION.

I keep the existing trace(int, ...) signature and use the named constants rather than adding an enum or a new overload. That keeps the change mechanical and leaves every other caller alone. I still need to confirm that those constants on DebugTracer hold exactly the values they replace, because a mismatch would quietly raise or lower what gets logged. Messages, class and method names, and the DATA_FORMAT_ERROR returns all stay as they are. No new test is needed beyond a build; at most a check that the constants equal 2 and 4.